In VWhiteboxCreator, the boolean that records whether a link's Pre end connects to a selected (status ON) symbol is named `isStored`. That name suggests something was saved, which misleads anyone reading the link-filtering logic. Please rename it in both places where this check appears, so the name says what the flag means. Behaviour must stay exactly the same.

In two places in VWhiteboxCreator, the code takes a link's Pre edge point and scans `ctrl.getVector()` for a `SymbolIf` whose ID equals `ep.getConnectID()` and whose `getStatus()` is true. On the first match it sets the flag and breaks. Only when the flag is true does it go on to look at the After end. Nothing gets stored. The flag only answers "is the Pre end attached to a selected symbol", so `isStored` is a poor name. The Japanese comment already says the symbol connected to Pre must have status ON.

I'm renaming it to `isPreSelected`. The name ties the flag to the Pre end and makes room for a matching After-side check. I'm not moving the loop into a helper method. That would be a bigger change, and this is only meant to improve readability. Both places are local variables inside their methods, so nothing outside is affected. The loop condition, the break and the branch all stay as they are. Existing tests that check which links get copied for a selection should still pass unchanged, because the behaviour does not change.